Several generated factory parse methods take a local copy of the shared StorageServiceStub$CommonRequest.mode setting, and each gives it a different name. In the ImportDataSourceRequest factory it is called recordDecoder, even though it decodes nothing: it only says whether the parser runs in the regular mode (zero) or the other mode. Readers comparing these factories have to work out each time that these are all the same flag. The local should carry one clear, consistent name in every factory, and parsing behaviour must stay exactly as it is.

Today parseRequest reads StorageServiceStub$CommonRequest.mode once into the local recordDecoder and then branches on it throughout. When it is non-zero, the method stops skipping to a start element. It takes typeAttribute directly as the type value and uses that whole value as the namespace prefix. It returns whatever StorageServiceStub$ExtensionMapper.getTypeObject produces for xmlNames[3]. Later it treats any start or end element as the flag element and skips reading the remaining elements. When the local is zero, the normal path runs: skipping to the start element, reading the xsi-style type attribute, matching the flag element by QName, and reading the rest. None of this has anything to do with record decoding, so the name points readers the wrong way.

The fix I want is a pure rename to mode, matching the static field it copies. I am keeping the local snapshot rather than reading StorageServiceStub$CommonRequest.mode directly at every branch. The snapshot keeps the value fixed for one parse call, and switching to direct reads could probably change behaviour if the field were changed while a parse is under way. I am also keeping it as an int and leaving every comparison against zero exactly as written. Turning it into a boolean or folding the branches together would look tidier, but it would stop being a rename and would need its own review. The != 0 and == 0 tests must keep their current direction at every site, including the ternary that picks between typeAttribute and the freshly read attribute.

The same inconsistency exists in sibling factories. ErrorStatus uses circuitBreaker, RetPolicyExport uses MY, and DeleteSLAVariableHistoricalResponse uses flowControl, all for the same field, so I am renaming those to mode as well. Other generated factories probably follow the same pattern and still need a look. In each method I have to confirm that no other local, parameter or field named mode is already in scope, since Java would either reject the shadowing local or quietly bind to the wrong thing. The explanatory comment in ErrorStatus above its local stays as it is.

Since behaviour must not move, the tests should pin it down. Parsing a normal ImportDataSourceRequest document with mode at zero should give the same object and leave the reader at the same position as before. With mode non-zero, each factory should still take the ExtensionMapper path or the flag-element path exactly as it did before. A clean compile of all the renamed factories is the first check.